The resource list adapter reads the tag margin and the gray tag text color through LLUtils.getResources(), the app's old accessor. That accessor is being retired in favour of LLUtils.getAppResources(). The tag row should keep the same margin and color through the app's current accessor.

In AdapterResources, the tag row builds one TextView per tag name and adds an empty name when there are none. All tag views share one LinearLayout.LayoutParams whose only margin is padding_4 on the right. That margin comes from LLUtils.getResources().getDimensionPixelOffset(R.dimen.padding_4), and the text color from LLUtils.getResources().getColor(R.color.custom_txt_color_gray). Elsewhere, the accessor name getAppResources() is what the app now uses. I am switching both calls to LLUtils.getAppResources(). Nothing else in the tag-building code changes: the text size of 14sp, centered gravity, single line and the shared params all stay as they are.

I could read these values through the adapter's context.getResources() instead. I stay with the LLUtils accessor to match the rest of the app. I still need to check that getAppResources() returns the same application Resources as before, and search for any other callers of the old name. A quick test should confirm that each tag view still gets the padding_4 right margin and the gray color.